FileNamePolicy.reName returns a file that is no longer in the original file's directory. Whatever policy is chosen, the new name ends up relative to the working directory. The renamed file should stay in the same folder as the input, with only its name changed.

Right now reName starts newFileName as the parent path plus a slash. Every branch then assigns it a fresh value built only from the UUID, the date or nanoTime plus the suffix. That overwrites the prefix, so the parent is lost and new File(newFileName) resolves against the current working directory. Callers that save to disk with this name probably write somewhere other than the target folder.

I could prepend the parent inside each branch, but that repeats the same step three times and still relies on adding the "/" by hand. It is cleaner to have the branches produce only the bare name. The directory can then be joined once, with the two-argument File(parent, child) constructor. That handles separators, and a null parent simply yields a bare name. The suffix logic stays as it is. A test should rename something like /img/photo.png under the "date" policy and assert that the result's parent file is /img.